The registration screen still routes its navigation and user feedback (opening login, opening the "email not received" screen, showing the resend snackbar and showing alerts) through an older activity helper. The login screen has already moved to the shared app-wide utility for the same actions. Two code paths for identical actions can drift apart, and the old helper cannot be retired while registration depends on it. Registration should use the same shared utility as login, with no visible change: the same screens, the same arguments and the same messages.

RegisterEffectCollector handles each register effect by type. For NavigateLogin it calls ActivityHelper.openLogin with the activity and the effect's registerType. For NavigateRegisterComplete it calls ActivityHelper.showErrorSnackbar with "確認メールを再送信しました", but only when showResendSnackbar is set. For NavigatePelreZa it calls ActivityHelper.openPelreZa with the context, email and password. For ShowAlert it calls ActivityHelper.showAlert with the effect's state. Any other effect returns unit and is left unconsumed. LoginEffectCollector now sends the same actions through kc.AppUtils, so registration is the last place still using the old helper.

I will point these four calls at kc.AppUtils and drop the helper.ActivityHelper import. The file already imports a different class named AppUtils, which I am moving from util to app.util2. Both cannot be imported under the same simple name, so I will write kc.AppUtils out in full at each call site. I could instead import kc.AppUtils and qualify the other class, but that class is probably used elsewhere in this file. Qualifying only the four new calls keeps the edit small. I still need to check that app.util2.AppUtils really is the class the rest of the file expects.

The signatures need checking. kc.AppUtils has to accept the FragmentActivity (a0_2) for openLogin, showErrorSnackbar and showAlert, and a Context for openPelreZa. On the login side the registerType in NavigateMain changed type, so I need to confirm that NavigateLogin's registerType matches whatever openLogin now expects. The alert state type also has to match. The branch logic stays as it is: the resend-snackbar condition, the snackbar text and the fall-through for unknown effects.

Tests should check that each effect calls the shared utility with the same arguments as before. The email and password must reach the unreceived-mail screen unchanged. The snackbar should appear only when showResendSnackbar is true, with the exact message. An unrecognised effect should still go unconsumed. Once nothing else references ActivityHelper, a follow-up can delete it.